The vehicles screen no longer compiles against the shared building blocks it relies on. Two things broke. Theme colours used to come from standalone dark and light palette functions, and those now come from the app's central theme colours source. The select-vehicle picker's factory also uses a new, unified set of argument names that every select dialog now shares. The screen needs to follow both so it builds again, with the same colours and the same picker behaviour as before.

Today the fragment picks its colours inside GoTheme by calling darkPalette() or lightPalette() from the palette package, depending on isSystemInDarkTheme(). When a barcode's vehicle needs updating, it opens SelectVehicleDialogFragment.newInstance with titleResId, tag, selectable, searchableBy and multiSelect. Both of these are out of step with the rest of the app. The colours now live on ThemeColorsProvider as darkColors and lightColors. The other select-dialog call sites, such as the equipment group and status pickers and the fuel type picker, have moved to titleResourceId, key, selectedItems, searchKey, noneable, queryMap and listener.

For the theme I keep the same dark/light branch and only swap the source. That keeps the system-dark-mode logic exactly where it was. For the dialog I map each old argument onto its new name. The title resource and barcode key keep their values. selectedItems stays an empty list. The search key stays SEARCHABLE_BY_NAME_VIN_LICENSE_PLATE. queryMap takes the empty list that selectable used to carry. The single-select flag is the part to watch. Passing noneable = false changes what the argument means: it now decides whether "none" may be chosen, not whether several items may be picked. I should check that the new factory really is single-select for a SingleSelectableItemListener, and that a vehicle selection has no reason to allow "none". The listener body stays the same: it still ignores a null or non-Vehicle result and forwards the vehicle with the barcode.

A test should check two things. First, that the dialog opens with the right title and the barcode as its key. Second, that picking a vehicle calls the view model with that vehicle and barcode. A quick visual check in both dark and light mode confirms the colours did not shift.